The permission check in the manifest checker uses a hand-rolled loop with a flag that keeps scanning after a match is found. This is clunky to read. Make it a short, clear membership test with the same result, and wrap lines that run too long.

Right now checkPermission fetches the PackageInfo with GET_PERMISSIONS and starts with found = false. When info and requestedPermissions are both non-null, it walks every requested permission and ORs in permission.equals(requested). It never stops early. Then it hands the result to report with the uses-permission entry text. The logic is correct but noisy. I want one boolean expression instead: info is non-null, requestedPermissions is non-null, and Arrays.asList of the array contains the permission. The short-circuiting keeps the two null guards that exist today. contains uses equals, so the result matches the old loop, and it also stops at the first hit. That means importing java.util.Arrays.

I could use a plain loop with an early return. But the combined expression reads better and leaves a single call to report. While I'm in here, I'll wrap the overlong report call and the report signature onto two lines; its behaviour stays the same. A test should cover a null PackageInfo, a null requestedPermissions, a present permission and an absent one, and check that report gets the matching found value in each case.